SubscriptionPlan can't hold some values the new local database layer needs to store and read back. Duration is limited to an int. Rate and bonus rate can only be set from strings, although some callers have plain numbers. Validity can only be a number, so a human-readable validity label has nowhere to go. Callers should be able to populate a plan from either form without losing data.

Right now SubscriptionPlan keeps duration as an int with an int setter, rate and bonusRate as Strings with only String setters, and validity as a long. The new database helper imports SubscriptionPlan, and it probably reads duration from a cursor as a long and rates as doubles. It probably also wants a text form of validity. Today each caller would have to narrow or stringify these values itself.

I'll widen the duration field to long and take a long in setDuration. I'll keep getDuration returning int through a cast so existing readers still compile. The edge case is that the cast truncates values beyond int range, which I accept for now. For rate and bonusRate I'll add double overloads that store String.valueOf, so the String getters stay unchanged. For validity I'll add a separate validityText field with getValidityText, and a setValidity(String) overload next to the long setter. Overloading keeps call sites uniform, but I should check that no caller passes null to setValidity, because a null argument would now resolve to the String overload. Tests should pin down that setRate(2.5) yields "2.5", that setValidity with a String leaves the numeric validity alone, and that duration round-trips.